Fight and collaboration invitation messages in chat carry the game's id and name, but not its icon. Wherever these messages are shown, the game can only be named, never pictured, even when the server or the sending client already has an icon URL for it. The fight and collaboration message payloads should be able to carry the game's icon URL alongside the name, as the `game_icon_url` JSON key. It should survive serialization round-trips and the various status and result updates. Older messages without the field must still parse cleanly.

Right now IMFightInfo and IMCollaborationInfo are AutoValue classes with Gson type adapters. Their JSON form holds game_id and game_name, then room_id, server_url and the rest. The adapter writes each property under its snake_case name and reads it back in a switch over the key. Unknown keys are probably skipped, so an incoming game_icon_url today is silently dropped, and the UI has nothing to load an icon from.

The fix is a new nullable property, game_icon_url(), on both abstract classes. I'm putting it right after game_name() because it belongs with the other game fields. Its position matters: the AutoValue constructor takes properties in declaration order. Every positional call to new AutoValue_IMFightInfo(...) or new AutoValue_IMCollaborationInfo(...) has to gain the argument in the same slot. Each of those calls has two String-typed neighbours, game_name before and room_id after, so a misplaced argument would still compile and quietly swap values. I'll check each call site by hand.

For IMFightInfo those call sites are the two merge overloads and updateStatus. For IMCollaborationInfo they are merge, updateResult and updateStatus. In every case the icon comes from the existing info object, not from the server's FightInfo or CollaborationInfo, because those describe the room and not the game. Passing info.game_icon_url() through means an icon set on the invitation carries over when it is accepted, finished or failed. Creating a fresh instance without it would lose the icon.

In the generated adapters the new field works like game_name. It gets a String adapter from gson, a defaultGame_icon_url that starts at null, and a setDefaultGame_icon_url setter. The write path emits the "game_icon_url" name after game_name, and the read path has a case for the same key. The reader starts from the default, so old payloads without the key come back with null. That is why the property is @Nullable, like its siblings. A required field would make every stored message from before this change fail to build. I'm not adding a separate wrapper or map of extras, because the classes already model each field as its own nullable property. Following that pattern keeps equals, hashCode and toString consistent automatically.

Anything else that builds these objects directly also needs the icon supplied: the code that sends invitations, probably from a game model that has an icon URL, and any view that renders the message. Those are other files I still need to look through. The Gson write path also emits the key with a null value when the icon is absent, depending on the serializeNulls setting. I should confirm the receiving side tolerates that, though it already handles null game_name the same way.

Tests should round-trip both classes through Gson with an icon set and check the value survives. They should parse a JSON without the key and get null without any exception. They should also check that each merge, updateResult and status update keeps game_icon_url unchanged while changing only its intended field. That last check would catch a swapped argument between game_name and room_id.